Thumbnails in the file grid can stop appearing altogether. If the media store refuses a thumbnail query for one file, for example with a permission error, every later image, video and music thumbnail stays stuck on its placeholder for the rest of the session. Separately, an APK whose icon is not a plain bitmap, as adaptive and vector icons are, fails to get a thumbnail at all. One bad file should cost only its own thumbnail, and such APKs should show their icon like any other. The thumbnail test should cover both cases.

In ThumbnailLoader2.loadThumbnail, non-APK files take a static lock with acquireUninterruptibly and then ask the media store for a cached thumbnail path. The lock is released in a finally block only around the decode of a found path. When there is no cached thumbnail, the method builds one, starts a media scan, and leaves the lock to ScanCompletedListener. Nothing releases the lock if queryThumbnailPath itself throws. A SecurityException from the content resolver therefore leaves it held, and every later non-APK call blocks at acquire. That explains why the whole grid freezes after one refused file.

My fix wraps the whole query-or-scan section in a single try/finally. A local flag records whether the scan was actually handed off, and it is set only after MediaScannerConnection.scanFile returns. The finally block releases the lock unless that flag is set. This covers a throw from the query, from decodeFile, from createMediaThumbnail, or from scanFile, and it keeps the listener as the only releaser once a scan is under way. The simpler option of putting release in a catch for one exception type would miss the other steps. The existing finally around decodeFile is also too narrow. The javadoc needs to say the lock is released when a step throws.

The APK branch casts the loaded icon straight to BitmapDrawable. Any other drawable type throws a ClassCastException there. Rather than skip such icons, I draw the drawable into an ARGB_8888 bitmap of its intrinsic size and use that. The size is clamped to at least 1 on each side, because vector or colour drawables can report an intrinsic size of -1, and createBitmap rejects sizes of zero or less. This needs a Canvas import.

For the test, the fake MediaStore gains a refused path, and its query throws a SecurityException when a thumbnails query names that path. The default is null, and since args[0].equals(null) is false, other tests are unaffected. I name the refused image 0.png so it probably sorts first and is loaded before the others. If the lock leaked, the later cells would never finish, and the existing waitUntil would fail. I also assert that 0.png is not loaded, so it keeps its placeholder. A second archive, e.apk, uses R.drawable.state_browser_item_file_bg as its icon. That is probably a state list rather than a bitmap, so the cast would have failed.

Only e.apk of the two new cells must reach loaded. The centre pixel of e.apk's thumbnail should equal the colour of R.drawable.item_file_n, which I expect the state list to draw in its default state. With six files, the default screen may not lay them all out, so I run this test with a wide landscape qualifier, w1280dp-h800dp-land, to probably keep every cell bound at once. The test also needs an assertFalse import.